The SSN input field only takes eight digits. Its mask is laid out as three, two and three digits, so a real nine-digit Social Security number gets its last digit cut off. Users cannot enter their full number. Formatting should follow the standard 3-2-4 layout, where "12345" shows as "123-45-****" and nine digits fill the mask completely. The watcher also keeps its state in a way that lets two SSN fields on one screen interfere with each other. Each field should keep its own state.

The watcher checks typed input against PATTERN, "\d\d\d\-\d\d\-\d\d\d", and lays it into MASK, "***-**-***". Both stop one digit short of a real SSN, so format drops the ninth digit as falling past the last slot. The overflow check compares twice the stripped length against PATTERN.length(). Because of that, widening PATTERN to four trailing \d moves the limit too: the pattern becomes 22 characters, and overflow starts past 11 stripped characters instead of 10. MASK needs a matching fourth asterisk. The Javadoc example on format and the comment beside the length check quote the old mask and the old limits, so both need updating.

The second problem is that editText, dashCount, formatted, updating and overflow are all static. Every constructor rebinds editText and resets dashCount, so the most recently built watcher takes over editing for every field. These five fields should belong to each instance, and the constructor should assign this.editText. I am keeping the InputFilter static. The lambda calls the static filterSymbols, and that probably needs a look to confirm it reads none of the fields that are becoming per-instance. The compiled pattern also stays static and shared, and the class comment should say exactly this. I am not considering a full rewrite of the regex-prefix approach. Widening the constant is enough and keeps the behaviour the same otherwise.

The existing tests encode the 3-2-3 mask and need new expectations. "12345" should give "123-45-****". "123456789" should give "123-45-6789". A tenth digit, as in "1234567890", should be dropped and still give "123-45-6789". Formatting an already formatted partial input, such as the output for "1234", should return the same string, "123-4*-****".